Tapping an image in the case-type grid, and in the other places that show full-size pictures, still opens the app's own old viewer, Antican_Cancer_Com_New_Item_Very_Image_Activity. All these places should open the shared big-image viewer from the chat library instead, so full-size viewing looks and behaves the same across the app.

Right now the click listener in ChooseCaseTypeClickGridAdapter builds a Bundle with "selet" set to 1 and the picture list under "imageuri". It then calls openActivity on the BaseActivity context with Antican_Cancer_Com_New_Item_Very_Image_Activity. The same pattern appears in ArticleImageAdapter, ElecDetailsActivity, ApplyDoctorDetailActivity, GoodsDetailsActivity, RecommendHospitalDetailsActivity and several others. The simplest approach is to switch the target class to com.miritec.chat.lib.ui.ViewBigImageActivity and swap the import at every call site. That keeps each bundle unchanged, which is cheaper than writing an adapter layer or a new helper.

The catch is that the bundle keys have to mean the same thing to the new viewer. I still need to check that ViewBigImageActivity reads "imageuri", "selet" and "code". Some callers set "code" and this grid adapter does not, so the default index needs a check too. The library activity also probably has to be declared in the app manifest. A manual test should tap an image, confirm the list opens at the expected picture, and confirm that swiping through works.